When someone sends a file into a group chat, the group's shared files screen (opened from the group detail page) should list it by name. Today that path is untested, and there is reason to doubt it works. The request for the file list probably sends whole-number fields such as paging values in a form the backend does not take. The IM fragments may also reach their setup code before their views are bound. We want a file sent to a group to show up in the group files list, and an end-to-end test that keeps it that way.

The group screens test class has one test that sends a message, the message search test. It builds the multipleSendMessage call inline: a single-member MemEntity list for the group with type 2, one SendMsgItem hard-coded to "IM_txt" and "the plan is ready", and a RouterCallback that stores the result in an AtomicReference. It then waits through IMEngineTest.await and checks for code 0. A file test needs the same steps with a different type and content. I will move this into a private helper that takes the group, the message type and the content, and have both tests call it.

For the new test I write a small text file into the app's files directory and send its path as "IM_file". Then I open the chat, go through openDetail, and click im_tv_share_resource_file. I start the group file activity from the intent the detail screen fired. The list loads asynchronously, so the test has to poll. For up to 20000 ms it lays out list_recycle_view and scans the children for a tv_file_name view, then asserts that the name is "minutes.txt". If nothing ever turns up, name stays null and the test fails with an exception rather than a clean assertion message. That is acceptable for catching the regression.

Making this pass probably needs two fixes elsewhere. First, IMEngine's list calls turn request entities into maps with plain Gson. Gson reads every number back as a double, so an int field like a page value goes out as 1.0. I could rebuild each call by hand with the existing param helper, but that repeats the field names for every endpoint. A single conversion that keeps whole numbers as longs fixes callList, getAfficheList and addOrUpdateAffiche together. Second, the file list lives in a fragment, and IMBaseFragment adds nothing over BaseFragment. The @BindView and @OnClick fields are probably not bound when initView runs. Inflating setLayoutId(), binding with ButterKnife and then calling initView in onCreateView fixes that for every IM fragment. I still need to check that no subclass binds a second time.

The test should pin down the whole path: a file message sent through the engine appears by name in the group files list reached from the detail screen.